The smart mouse view model is out of step with the shared base and extension APIs. It still calls getClassSimpleName as a free function taking the instance, and it pushes parsed BLE results into its wraps through update. The rest of the module has moved to the extension-style class-name call and setValue on the LiveDataWrap instances. This file needs to follow the same conventions so it builds against the current base, while AA10, AA11 and AA03 replies keep parsing exactly as they do today.

Right now parseDeviceData logs through getClassSimpleName(this). It then decodes three kinds of reply. For AA10 replies of at least eight characters, characters 4–5 choose the first, second or third function wrap and 6–7 give its value. For AA11, the slice from 4 to 8 goes into the switch wrap. For AA03 replies of at least six characters, the slice from 4 to 6 goes into the switch wrap. Every write uses update. The sibling files are already moving to setValue on LiveDataWrap and to this.getClassSimpleName(), so this file probably no longer matches the base API. That is why it needs attention.

The fix is a mechanical rename. I swap the free-function call for the receiver form and change each wrap's update to setValue. I won't touch the parsing: the startsWith checks, the length guards and the substring bounds all stay the same. The only question is whether setValue acts like update did. If parsing ever runs off the main thread, setValue could need postValue, and I still need to check which thread the BLE callback delivers on. The other files call setValue straight from timer callbacks, so I'll stay consistent with that. I also need to check that each get*FuncWrap and getSwitchWrap accessor now returns a typed LiveDataWrap<String>, so the String results are accepted.

A test should feed in "AA100104" and confirm the first wrap holds "04". It should check that an unknown index in an AA10 reply does not change any of the three function wraps. It should check that an AA11 reply puts a four-character value into the switch wrap, and that an AA03 reply puts a two-character value into it.